The western prescription detail screen no longer builds against the current prescription detail model. It reads the prescription time, the period-of-validity text and the disease names as properties, but the model now exposes these only in a form that property syntax does not reach. The screen needs to compile again and keep showing the same date, validity and disease names, including those passed to the template editor.

The detail screen fills `tvPrescriptionDate` from `timeStr` and `tvPeriodValidity` from `periodValidityTimeStr`. When the user saves as a template, it puts `detail.diseaseNameStr` into the bundle under "BUNDLE_DISEASE_NAMES". Property access like this only resolves when the model has real properties or Java-style getters that Kotlin maps to synthetic properties. The model probably now declares `getTimeStr()`, `getPeriodValidityTimeStr()` and `getDiseaseNameStr()` as ordinary Kotlin functions, so these names no longer resolve and the file fails to compile. The same sweep hits other screens, where view and text helpers move between extension and plain call forms.

I could turn them back into `val` properties with custom getters on the model. But `getDrugList(true)` is already called as a function next to them, and other callers probably depend on the function form now. So I am calling the functions directly here. The displayed text and the bundle key stay as they are. A test should check that the date and validity text views, and the disease-name string handed to the template editor, match what the model's functions return.